The sync observer in ChoicesDynamicFragment copies an updated dynamic's counters onto matching list rows. It names the posted entity `communityDynamic1`, right next to `communityDynamic` for the row, so it is easy to mix up which value is the source and which is the target. The adapter's `item1` for the user has the same problem. Both should get names that make clear what they hold, with no change in behaviour.

Today the observer loops over `choiseDynamicListAdapter.data` and casts each row to `CommunityDynamicEntity` as `communityDynamic`. It also casts the posted value `it` to `communityDynamic1`. When the ids match, it copies collection_id, like_count, like_id, collection_count, comment_count, share_count and comments from the posted entity onto the row, then calls `notifyItemChanged(index)`. The only thing telling those two locals apart is a trailing digit. A misread could turn the copy around, and the assignments would still look fine. I am renaming the posted one to `postedDynamic`, which matches the wording of the comment above it. I am not touching control flow or the fields that get copied.

The cast of `it` still sits inside the loop and runs once per row. I could move it out, but that is a separate change, so this one stays a rename. Edge cases are unchanged: the empty-list early return still applies. Every row with the same id is still updated. A row that is the posted object itself still gets a no-op copy and still gets redrawn. The same clarity problem exists in `ChoiseDynamicListAdapter`, where `item1` holds `item.getUser()`, so I am renaming it to `user` there. No test beyond compiling is really needed. If anything, one could check that a matching row ends up with the posted counters and that a non-matching row is left alone.